The mosaic brush in the drawing screen does not line up with the picture. When the image is scaled or letterboxed inside the view, mosaic strokes show blocks taken from the wrong place, so colours from elsewhere in the image, or from where there is no image, smear into the stroke. The pixelated fill should match the picture exactly where it is displayed.

Right now `updateMosaicShader` stretches the drawable's bitmap to the full view width and height. It shrinks that by `MOSAIC_BLOCK` and blows it back up to view size, then uses the result as a CLAMP `BitmapShader` with no local matrix. The `ImageView` itself draws the bitmap through `getImageMatrix()`, which preserves the aspect ratio and may centre or offset it. So the shader's coordinate space differs from the displayed image whenever the aspect ratios differ. A stroke over the left edge can pick up colours from a different column, and stroking the empty margin still paints stretched image content. I could try to reproduce the scale-type maths by hand, but the view already holds the exact transform. So I will pixelate at the source bitmap's own size, by downscaling by `MOSAIC_BLOCK` and scaling back up to `source.getWidth()`/`getHeight()`. Then I give the shader `getImageMatrix()` as its local matrix, and the blocks land on the same pixels the view draws.

One consequence is that the block size is now measured in source pixels, so the on-screen block size follows the image's scale. The shader is still built only once, guarded by the existing `getShader() != null` check. That means it captures the image matrix as it is at that moment, and whether the matrix can change afterwards still needs a look. For the test, a picture made of alternating one-pixel black and white columns, with a red band down its left edge, works well. A mosaic stroke should come out as blended coarse blocks rather than sharp stripes, and the red band should stay red under the stroke where the image is actually displayed.